The account screen opened from the dashboard's account icon has no test covering rotation. We want a test showing that after the activity is recreated, the profile section, including its save button, is visible again. This guards against users losing the profile view when they turn the device.

The existing tests in SettingsTest open screens through helpers like `started(dashboard, R.id.account_icon)`. They check outcomes such as `account.isFinishing()`, but none of them exercise a configuration change. If AccountActivity restores its state badly or loads the profile only on first creation, a rotation could leave the save button hidden. No current test would catch that. I'll build the activity with Robolectric from the intent the dashboard icon starts. I need the ActivityController, not just the activity, because recreate() lives on the controller.

The account screen probably loads its profile asynchronously, so I call `AppHost.settle(10)` once after setup and again after recreate. That lets pending work finish before I assert. Because recreate swaps in a new instance, the assertion has to read `account.get()` after recreation and not a reference held from before. The test pins one thing: `R.id.btn_save_profile` is shown on the recreated activity. No production code changes here.